The class that builds view-model components and carries the singleton and activity-retained scopes is named AddedBidDialogBinding. That name suggests a generated view binding for a dialog, so anyone reading HiltComponentActivity's view-model factory code or ViewModelCImpl is misled about what the object is. The class should have a name that says what it does, and every place that creates it should use that name. Behaviour must not change.

Right now HiltComponentActivity builds the default view-model factory by making an AddedBidDialogBinding, setting its singletonCImpl and activityRetainedCImpl fields from the activity component, and passing it with the key set and delegate factory into HiltViewModelFactory. ViewModelCImpl.getHiltInternalFactoryFactory creates one the same way from its own scopes. So the object is really the builder for the view-model component. The name looks like a layout binding, and that is probably a leftover of how the class was first named. It matches nothing it does. I'll rename the class to ViewModelCBuilder, which fits the existing ViewModelCImpl, and update the imports and the constructor calls in both places.

This is only a rename. The fields singletonCImpl and activityRetainedCImpl, the key set and the factory calls stay exactly the same. Other call sites may still reference the old name, and any real AddedBidDialogBinding that a layout might need should be checked so nothing breaks. A full-project search should settle both before I call this done. Compiling is the main check. Beyond that, a test should confirm that the factory from HiltComponentActivity still resolves one of the listed view models, such as com.bririzo.viewmodel.HomeViewModel, with the shared singleton and retained scopes. It should also confirm that ViewModelCImpl's internal factory factory is still built without errors.